Screen dimensions on the shared app state sit under misleading names: width is `rssiThreshold`, height is `retryInterval`, and status bar height is `scanInterval`. Anyone sizing the banner or other layouts reads these as radio settings. The fields should carry names that say they hold screen measurements.

Right now the banner in initViews takes its width from MetroAppState.rssiThreshold and sets its height to that value times 0.5229167F, truncated. The comment says 720 gives 376. So the field plainly holds the screen width in pixels, though its name points to signal strength. The same holds across the codebase: retryInterval is used as the screen height, for example when finding the screen center and building the ad request string, and scanInterval is subtracted from a vertical offset the way a status bar height would be. Readers can't trust these names.

A rename to screenWidth, screenHeight and statusBarHeight is better than leaving the names and adding comments, because the wrong names mislead every caller. The behavior must stay the same: only references change, including the comments that mention the old names. The arithmetic stays as it is. What still needs a look is where MetroAppState sets these fields, probably at startup from the display metrics, plus any callers not yet updated. A test should pin down that a width of 720 still gives a banner height of 376.